The network setup spells the same configuration keys as raw strings in several places. The clearest case is "base_url", which both the Retrofit builder and the cookie interceptor must match exactly. A typo in one would quietly stop the cookie from being attached. The keys should come from one shared definition.

NetModule builds Retrofit with envProperties.getProperty("base_url"). The comment above it warns that CookieInterceptor matches against that same property. Right now both places repeat the literal string, so nothing keeps them in step. Elsewhere in this cleanup the interceptor is switched to EnvProperties.BASE_URL. The timeout keys, the logging key and the cookie field names are also moving to named constants. NetModule has to read the same constant so the warning in that comment holds by construction rather than by care. I am putting the key on EnvProperties rather than on a network-specific holder because the property belongs to the environment config, which both modules already depend on.

While I'm here, provideGson has a needless local variable. Returning GsonProvider.getInstance().gson directly behaves the same. I need to confirm that EnvProperties actually declares BASE_URL with the value "base_url". A check could pin that a request under the base URL still gets the Cookie header.